Several UI tests assert that a panel is visible only by checking the component's own Visible() flag. That passes even when the view has no place on screen, for example when it is zero-sized or pushed outside the window. The tests should confirm that the download panel, ad banner, info panel and browser page actually occupy part of the window.

Right now, in DownloadTest, assertDownloaded checks download_field.Visible() and download_line.Visible(), and the 404 test checks download_field.Visible() alone. That flag only reports the component's visibility setting. A layout problem, such as a zero height, a hidden parent or the panel falling below the window, would not fail these checks. So I want a shared helper in AppDriver, inWindow(View), that requires both isShown() and a non-empty getGlobalVisibleRect. Robolectric does run layout, so these calls give real answers. I keep the existing Visible() assertion in assertDownloaded and add the window check next to it. In the 404 case I replace the flag check outright.

The same weak check appears in other tests, so I apply the helper there as well. In CategoryTest it covers ads_field. In Screen1Test I check info_title, probably because a child with content is a more dependable sign than the outer info_panel. In BrowserTest I check Web_View1. There, Web_View1's view now seems to wrap the WebView, so the shadow lookups need to take its first child.